The Luacuit Lua code and its block wiring use wildcard imports such as `java.util.*` and whole-package imports from our own modules. That hides which types each class depends on and can lead to name clashes. Each file should import exactly the classes it uses. Nothing else should change.

Right now LuacuitComponent pulls in `core.component.*`, `java.util.*` and `java.util.concurrent.*`. Its siblings do the same with the signal and lua packages and with luaj's `vm2.*`. With wildcards a reader can't see what a class touches. A new type added to any of those packages that shares a name with another imported type, such as `List` or `Map`, could also make that name ambiguous and break the build. In LuacuitComponent I'll name ComponentConfig, ComponentMemory, ComponentSchema, ComponentType, ComponentTypeId and EvalContext. From java.util I'll keep ArrayList, List, Map and Optional, and from the concurrent package CompletableFuture and TimeUnit.

I'm applying the same rule across the Luacuit files in one sweep rather than fixing only one, so the package stays consistent. Behaviour must not change. The real check is that everything still compiles. A type I forget to list fails to build, so it shows up at once. An import that nothing uses doesn't break the build, so I should scan for any that are left over. No new tests are needed. The existing Luacuit tests should simply still pass.